The receipts use-case factories are built on a custom `provider.DaggerProvider` type rather than the standard `javax.inject.Provider`. So they cannot be used directly where the injection framework or other code expects the standard provider interface. They should implement, accept and store standard providers, with the lazy-lookup behaviour kept exactly as it is.

Today `FetchReceiptsCountUseCaseImpl_Factory` implements `DaggerProvider` and keeps a `DaggerProvider<ReceiptsRepository>` field. That field is set through its constructor and its static `create`. The class comment says the point is to hold the provider rather than the repository, so the lookup is deferred until a use case is requested. The trouble is not behaviour but the type. `DaggerProvider` is a separate interface in its own `provider` package, so anything that hands these factories a `javax.inject.Provider` needs an adapter. I switch the import to `javax.inject.Provider` and retype the class, the field, the constructor parameter and the `create` parameter. The body of `get()` should need nothing beyond the type change, since both interfaces expose the same lookup call, though I still need to confirm that.

The same edit goes into the sibling factories in this package. `FetchReceiptStatusUseCaseImpl_Factory` is the one that also carries a `ReceiptsMapper` provider. Callers that still build these with `DaggerProvider` instances will need updating, and I should check whether `DaggerProvider` is still used anywhere afterwards. A test should pass a plain `javax.inject.Provider` to `create` and check two things: nothing is resolved at construction, and each `get()` asks the provider again.